The profile menu in ProfileMainAdapter crashes when the traveler has no travel info loaded. If travelinfo is null, rendering a Special Meals, Wheelchair, Deaf/Hard of Hearing, Blind/Bad Vision or Bags row throws a NullPointerException and takes the screen down. The fix should make those rows render normally with no count badge when travel info is absent, and leave behavior unchanged when it is present. A profile that is new or not yet synced should still be able to open the menu, and the comment above these checks should describe the new behavior.

In getView, the NavItemcount badge is set through a chain of else-if branches keyed on Functions.get_resID of the row's string. Each SSR branch (SpecialMeals, WheelChair, Deaf_HardOfHearing, Blind_BadVision) calls travelinfo.getTravelPreferences().getTravelerSSR() and reads the matching field. The Bags branch reads getBagProfile(). The resource-id comparison comes first in each condition, so travelinfo is only touched once the row matches. That is why rows such as the title and other items survive, but one of these five crashes as soon as travelinfo is null. The existing comment says exactly this: there is no null check.

The smallest correct fix is a travelinfo != null term in each of the five conditions, placed right after the id comparison. Because && short-circuits, a null travelinfo makes the branch false. Control then falls through to whatever follows the chain, which probably hides the badge. I should confirm that the trailing else really sets the badge to GONE, so a recycled view doesn't keep a stale "1". I considered one early return or one guard wrapping the whole chain. But other branches later in the chain may not depend on travelinfo, and an early return would skip the rest of getView. Per-branch guards keep the change local, and they fall through to the same outcome.

This does not cover a non-null travelinfo whose getTravelPreferences() or getTravelerSSR() returns null. Those paths still throw. The rewritten comment says so honestly: null travelinfo hides the SSR and Bags badges, and otherwise the SSR rows still need preferences and SSR to be non-null, and Bags still needs preferences. Whether those inner nulls can occur depends on how travelinfo is built elsewhere, and that deserves a look separately.

A test should construct the adapter with a null travelinfo and render each of the five rows. It should check that nothing throws and that the badge is not visible. It should also check that with populated travel info, for example a non-empty special meal or a bag profile of some size, the badges still show as before.